The phone book list fragment sets its background and the list's cache colour hint with the raw hex literal 0xFFFFFFFF, which is hard to read at a glance. Both should be written as named opaque white so the intent is clear, with no visible change.

In AbstractPhoneBookListFragment, the view setup calls root.setBackgroundColor and listView.setCacheColorHint with the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the ARGB value to see that. Android already provides Color.WHITE with exactly that int value, so using it states the intent without changing behaviour. The comment "Set the list background color" stays as it is.

I could pull the colour into a private constant or a colour resource, but the framework constant already names it, and a resource would need a lookup through getResources for no gain. Although both values come from the same constant, the background and the cache hint can still drift apart, since each call names the colour separately. The file needs an import of android.graphics.Color, which probably isn't there yet. There is nothing new to test. Rendering should be identical, so at most a quick visual check that the list and its empty view still show a white background while scrolling.